Each test that fakes the phone's media store (the photo store in ProfileFriendsTest, the song store in RoomTest, the clip store in TalentTest) repeats the same do-nothing ContentProvider boilerplate around the one query that matters. The fakes should carry only their rows, so that each test's intent is easy to read and a new fake media store takes little code.

Right now MediaStoreWithOnePhoto extends ContentProvider directly. Because of that it has to implement onCreate returning true, plus getType, insert, delete and update, even though the album picker only calls query. RoomTest and TalentTest copy the same five stubs. The getType values already differ between them ("image/png", "audio/mpeg", null), which shows how copied boilerplate drifts. The Phone test helper is shared by all three tests, so I'll put an abstract MediaStoreProvider there. It answers onCreate with true, getType with null, insert with null, and delete and update with 0, and leaves query abstract for each test to fill in.

Making it abstract rather than a concrete base means a test that forgets to give rows fails to compile instead of silently returning nothing. The photo fake changes from "image/png" to null for getType. The picker probably reads only the cursor columns, not the MIME type, but that still needs a look. Once the stubs move out, the ContentProvider and ContentValues imports become unused and should go. The existing tests are the check: the picker must still list photo1.png from the query cursor.